The download manager class is called `DownloadManager2`. The "2" suffix tells readers nothing, and the class now appears under that name across download tasks, loaders, services, UI helpers and tests. The class should be known simply as `DownloadManager` everywhere it is referenced, so the codebase reads cleanly and the name reflects that it is the one download manager.

Callers use `DownloadManager2` in three ways. `getDispatcher()` gets pause, resume and `isPaused()`: the part, chapter and paper download tasks poll `isPaused()` and sleep 100 ms while it is true. `getInstance()` gets pause, resume, stopAll, init and post, and `getQueue()` plus the nested `DownloadQueue` type are used in `DownLoadService`. ReportTest imports the class and asserts that the dispatcher is not paused after the history-answer request finishes. The problem is only the name. I want a plain rename with no behaviour change, not a wrapper or alias that would leave both names alive. The class file itself probably has to be renamed in the same package, since the imports keep the `box.task.download` path.

Every import and qualified reference has to move together, including the nested `DownloadQueue` type. Otherwise the build breaks. Files I haven't opened probably reference it too, and I'll search the whole project for any leftover `DownloadManager2`, including any string or reflective uses. On testing, ReportTest's `assertFalse(...isPaused())` should keep passing unchanged under the new name. That confirms the dispatcher's state still works the same way.